The scheme adapter fails when a deployment spec preset's build list changes in ways it does not expect. It casts each added or removed build entry to MainDeliverable without checking its type, so adding or removing any other kind of entry throws a class cast error. It also assumes an editing domain is always available and calls its command stack even when none can be found, for example for a scheme outside an editing context. The adapter should ignore entries that are not main deliverables and should not fail when there is no editing domain.

Right now, when the feature is getDeploymentSpecpreset_Build, the adapter only looks at the event type. On ADD it casts getNewValue() to MainDeliverable to build the remote prefix. On REMOVE it iterates the notifier's confs and presumably treats getOldValue() as a MainDeliverable further down. If the build list can hold something other than a MainDeliverable, both branches throw. I'll add an instanceof MainDeliverable check to each branch's condition: the new value for ADD, the old value for REMOVE. Then unrelated entries fall through and nothing happens. That seems better than a try/catch, and better than checking deep inside the body, where part of the work may already have run.

The second problem is that AdapterFactoryEditingDomain.getEditingDomainFor(this.scheme) can return null, yet the ADD path and the final bulk update at the end of the method both call domain.getCommandStack() without checking. In the ADD branch I'll put domain != null at the front of the existing isRemoteAvailable condition, so no command is built that can never be executed. At the end of the method I'll wrap the execute call in a null check. Skipping the update quietly is acceptable here, because without a domain there is no command stack to record an undoable change on. I still need to check whether the REMOVE branch uses the domain anywhere. If it does, it needs the same guard.

Tests should pin four things. Adding a non-MainDeliverable build entry causes no exception and no command. Removing one also does nothing. A scheme with no editing domain no longer throws on ADD or in the bulk update. A MainDeliverable added under a domain still gets its prefixed remote name, in a single undoable compound command.